In the Inspections screen, tapping the message or phone icon greys it out and then restores it after a second. The restore step keeps rescheduling itself every second for as long as the handler lives, so it repeats forever. The icon should be reset once, and nothing should keep running afterwards.

In both icon click listeners, msgview and phoneview, the Runnable clears the colour filter and then calls handler.postDelayed(this, 1000) on itself. Every tap therefore starts a loop that never stops. Repeated taps stack more of these loops on the handler, and they probably keep holding the view and the activity after the user leaves. The comment beside the message icon even describes this self-reposting. The fix is to drop the self-repost so the single handler.postDelayed(r, 1000) fires exactly once. I could instead keep a reference and call removeCallbacks in onPause or onDestroy, but nothing here needs repetition. A one-shot post is simpler, and I'll update the comment to match.

Inspection_request has the same pattern on its Cancel and Submit buttons and needs the same one-shot change. The tests should click the buttons, including cancel, which should finish the form. They should then check that no callback is still rescheduling itself, using an assertNothingRepeats helper in UtilitiesTest.